Three problems with emoji categories. Deleting a downloaded category removes its category row and its gif files, but its rows in the file table and the file–category link table stay behind, while other categories' links must be kept. Starting a second download on the same screen should show exactly one "…下载完成。" toast, for that download only; the first row's completion handling must not fire again or pile up. The download service should stop itself once a download ends, whether it succeeded or hit an error, so it does not linger.

Today, after deleting category 1, the test checks only CateGory_Table and the gif files. I need it to also confirm that File_Table has no rows for that category's files (File_Id 1 to 4) and that File_CateGory_Table has no links for category_id 1. Category 2 must keep its 3 links, so the delete has to target only the deleted category's rows. The delete code itself is elsewhere and still needs a look to clear both tables.

For downloads, the test now waits for the pref "CurrentClassId" to become non-null, with up to 100 idles of 100 ms. That is a weak end signal. Once set it stays set, so it cannot tell when a second download has finished. The real end of a download should be the service stopping itself. DownLoadThread catches its exceptions and then just returns. I will make it always send the "com.weltaria.wechatemoticon.DownLoadOk" broadcast after the try/catch, so the end is signalled even on failure. The service probably needs to stop itself on that signal or when the thread ends; I still have to check how that is wired. The receiver that shows the toast should be registered for one row's download and unregistered once it fires. Otherwise a second download on the same screen would probably also trigger the first row's receiver and show extra toasts.

I will pull the run-and-wait logic into one helper. It builds the service from the started intent, creates it, starts the command, idles until shadowOf(service).isStoppedBySelf() or 100 rounds pass, and then asserts that the service did stop itself. The assert makes a hang show up as a failure instead of a silent timeout, and both downloads can use the helper.

The test should pin down the second-download case. Click the "Panda" row with no confirmation dialog this time, since the user already confirmed once. Run the service and check that the toast count rose by exactly one, that the latest toast is "Panda下载完成。", and that CurrentClassId is now "4". The existing checks for the first download stay: files present, finish_opr background, no notifications left, and its own toast.